The touch handler in the level-select screen has accumulated small wrinkles. selectLevel returns a boxed Boolean for a plain yes/no answer. touch() keeps a local flag that is always true and returns it from every branch. It works, but it reads as if the flag could change when it never does. I want this tidied without changing what any touch does or returns. It is part of a wider cleanup of similar leftovers across the screens.

Right now selectLevel declares a Boolean return and a Boolean local, retValue, initialised to false. touch() then uses that result inside the condition for a released touch on a KoalaButton. Autounboxing makes this work, but a boxed type suggests null is a possible answer, and it never is. In touch(), retValue is set to true and never reassigned. The ACTIVE drag branch, the backButton, forwardButton and worldBackButton branches, and the level-select branch all return it. So each branch just means "return true", and the variable is misleading. Switching to primitive boolean and returning the literal true says exactly what happens.

I'm keeping the branch order and side effects untouched. The level-start branch is checked before drag finalization, dragMode is reset to READY and finalizeDrag() runs, and backPressed() and worldToggle(±1) are called as before. Events that hit no branch still fall through to whatever the method returns after the block. The same dead flag sits in the level-end screen's touch handler, so I'll tidy it there too. A test should pin down that a locked or non-starting selectLevel still lets a release fall through to drag handling, and that each button release still returns true.